The two live-cycle zoom tests in TrendClientScreensTest are nearly word-for-word copies. They build the same live trend, send cycles starting at 1001, make the same drag from x 745 to x 795, and check the first zoomed label. The only differences are the last cycle sent (1080 or 1075) and the expected label (1076 or 1071). Keeping two copies means any fix to the setup or the drag has to be made twice, and it is easy for them to drift apart. The same coverage should live in a single test with no duplicated setup.

Today zoomingOnCyclesPastThePageEnd and zoomingWhenTheViewEndsAtThePageEnd each create a CycleByCycle with 1000 cycles and build a TrendScreen through liveTrend. Each then calls liveCycles from 1001, gets the trendPanel Trend through reflection, and sends a press at (745, 100) and a release at (795, 300) on the Swing thread. They assert the label of row 0 and shut the screen down in a finally block. The two bodies differ in just two values: the last cycle and the expected label.

I will move the shared body into a private static helper. It takes the last cycle and returns graph.getRow(0).getLabel(), so the assertion moves out to the caller. The shutDown stays in the helper's finally block, so every screen is still cleaned up even if the drag throws. A parameterized test could do the same job. However, this file uses plain @Test methods, and the two cases read well as two asserts with a short comment each. The comments keep the reasoning about pages: pages of 75 with 60 shown, so 1080 shows 1021 to 1080, where page 2 starts at 1076, and 1075 shows 1016 to 1075, the last slot of page 1. The helper's Javadoc notes the fixed drag coordinates and page sizes so that later readers do not have to dig for them.

One cost is that the two cases now share a test method, so a failure in the first assert hides the second. That is acceptable here, because the messages are clear and both cases guard the same zoom boundary logic. Each call builds and shuts down its own screen, so no state leaks between the two cases.

The behaviour under test does not change. The expected values stay "1076" for a view that runs past the page end and "1071" for a view that ends exactly on the last slot of page 1. The language and messages tests are being folded together in the same spirit, but those are separate files and need no change from this one.